Each module's resource-loader package has an unclear, unrelated name (here `selvevan`), so it is hard to tell which module a package belongs to. I want every module's resource package named after its module, so exports and service registrations are self-explanatory and consistent across the project.

This descriptor for ext.ind.backdrop currently exports a package called `selvevan`. It also registers `selvevan.ModuleResources` as its `com.torvibex.tool.resource.ResourceLoader` provider. The name says nothing about the module. The same pattern repeats across the other modules: driver.standard, core.script, eos.server and others each have their own unrelated short package name. I'm renaming them all to a derived form, `module_` plus the module name with dots turned into underscores. For this module that gives `module_ext_ind_backdrop`. I'm not folding the class into an existing `com.torvibex.app.ext.backdrop` package, because a separate per-module package keeps the convention mechanical and avoids split-package conflicts.

Both the `exports` and `provides` lines must change together, or the module won't compile. The `ModuleResources` class moves into the new package, still extending ResourceLoader with the "ext_ind_backdrop" name. It reads images from "/resources_ext_ind_backdrop/image/". Any other references to the old package elsewhere probably need a look too. A test should confirm that a ServiceLoader lookup of ResourceLoader still finds this module's provider and that an image resolves.